The `register` method on `ObserverPanel` takes parameters called `obs` and `aw`. Those names don't say what they are for, and the comments about the lazily created pending list repeat the cryptic `aw`. Callers and maintainers have to read the method body to learn that the boolean marks a mover for removal once it is done. The names and comments should state this plainly, and behaviour should stay exactly as it is.

Today `register(Mover obs, boolean aw)` does four things. It creates `pendingObservers` lazily the first time `aw` is true, and adds the mover to that list when `aw` is set. It always adds the mover to `observers`. It starts its movement and sets the panel as the mover's listener. Later, the callback handler walks `pendingObservers` and matches `sender` against its entries, which is where the flag takes effect. The parameter names hide all of this, and two comments echo `aw`. The first parameter is typed `Mover` anyway, so I name it `mover`. I name the boolean `removeWhenDone` after its purpose, going by how the pending list is used, and I update both comments to match.

This is a pure rename, so the logic stays untouched. That covers the null guard, the order of the adds, and the start/listener calls. Java parameter names don't affect callers, so no call sites need to change. Other files are getting similar clarity renames at the same time. No new test is needed, though an existing test could confirm that `register` still adds the mover to the pending list only when the flag is true.